The view-binding classes for the library's layouts, such as the closeable webview with toolbar, look up their child views through a helper in the Kotlin coroutines library. View lookup has nothing to do with coroutines, so these bindings should use the standard view-binding helper for locating child views.

Right now, bind for the closeable webview layout calls JobKt.findChildViewById(id, rootView) for the close button and then the toolbar. On the first null it breaks out of the missingId block, and the exception names whichever id was last assigned. Whatever that helper does, taking a view lookup from kotlinx.coroutines is odd. It ties the binding to a coroutines class for no reason, and its argument order, id first, differs from the usual form. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and then id. The view-binding runtime probably needs to be a declared dependency of this module, and that still needs checking.

The same swap applies to the photo gallery, local news toolbar, settings page, paywall meter strip, articles top bar and the remaining binding classes. In every case the import and the argument order change. Lookup order, the casts, and the rule that the first missing id is the one reported all stay as they are. A test should bind a layout that lacks the close button and one that lacks the toolbar, and check that each reports the right id. It should also check that a complete layout binds both fields.